The app tracks whether the network is up in two separate static flags on MakeupApp, isNetworkConnected and networkAvailable. The connectivity receiver is expected to keep both in step, and the receiver test has to check both. Callers can read either one, so the two can drift apart. The app should keep a single network-state flag that every screen and background task reads.

Today the About screen reads MakeupApp.networkAvailable before running the version check or opening the terms and privacy pages in WebActivity. Many other places read the same field: share, SNS auth, register, safe email, personal info, feedback, polling refresh, hair and hot-style downloads, and the mirror style request in MenuBar. The receiver test asserts isNetworkConnected and networkAvailable together after each broadcast, which shows they are meant to mean the same thing. I plan to merge them into one field, isNetworkAvailable. It reads as a boolean question and sits close to the existing isNetworkConnected name. Keeping networkAvailable as an alias would leave the same duplication in place.

Every reader has to move to the new name, so I am updating AboutActivity's three checks and all the other call sites at the same time. Any reference I miss should fail at compile time, because the old fields go away. I still need to check that nothing else sets the old fields, including updateNetworkState. The receiver test should assert only the single flag: false after a DISCONNECTED wifi broadcast and true after a CONNECTED one.